The card-terminal factory that hands the POS a CardReader2 still builds the extended PayTel protocol, configured by emulate-terminal and print-receipts switches. Installations need the PEKAO terminal instead, configured by whether to print a copy and whether to save the encryption key.

Today `PayTelExtendedFactory` builds a `PayTelExtendedProtocol` from the install path, port parameters, port, parent logger, `FiscalPrinter2` and terminal id. It adds two booleans, `emulateTerminal` and `printReceipts`. I want it to return a `PekaoTerminal` built from the same leading arguments, with `printCopy` and `saveEncryptionKey` as the two switches. I also want the class comment to say the factory returns the PEKAO terminal as a CardReader2.

I keep the return type and the leading parameters, so callers still get a CardReader2 and accept a `FiscalPrinter2`. The catch is the two trailing parameters. They are still two booleans, so every caller compiles unchanged even though the meaning of each position has changed. I have to check each call site so the values line up with print-copy and save-key, not emulate and print-receipts. I also still need to confirm that `PekaoTerminal`'s constructor takes these arguments in this order. A test should check that the factory returns a `PekaoTerminal` and that each of the two booleans reaches the right setting.